The client request handler builds every PRPL request from hand-typed header names, protocol names and the success code "1", all copied as string literals into each method. Nothing ties these strings to what the server reads, so a single typo or stale name (the standing-query, Socialite remote-query and authorization headers are likely cases) silently breaks a request type. The handler should take these values from the project's single shared definitions so client and server always agree. The misspelled `replySocialiteRemoteQUery` should also be renamed to `replySocialiteRemoteQuery`, matching the interface method that calls it.

Right now every method in ClientRequestHandler writes its headers with raw literals: "PRPL_X_REQUEST_PROTOCOL" for the request name, "PRPL_X_REQUEST_PARAMS", "PRPL_X_REQUEST_PARAM_TICKET", and "PRPL_X_REQUEST_AUTHORIZATION" for the Base64-encoded session ticket. The protocol values are literals too, such as "PRPL_X_RECONNECT_STANDING_QUERY", "PRPL_X_KILL_STANDING_QUERY" and "PRPL_X_REQUEST_DATALOG_QUERY". The blob upload and download paths compare the response code against a bare "1". The same strings are repeated in about ten places, and nothing the compiler can check links them to the names the server dispatches on.

That is the root of the problem. Some of these literals probably don't match the names the server uses. The datalog remote query sends "PRPL_X_REQUEST_DATALOG_STANDING_QUERY" from a method called sendDatalogRemoteQuery. The asynchronous Socialite query sends "PRPL_X_REQUEST_SOCIALITE_REMOTE_QUERY". The authentication header is spelled "AUTHORIZATION", though it carries a session ticket rather than an authorization token. I'll map each call site to the shared constant that names what the server actually handles: the remote datalog query, the async Socialite query, and the request-authentication header. I won't carry the old literal forward unchanged. Before trusting that mapping, I still need to check the server-side handler to confirm it reads those same constants.

I'm not adding a private constants block in this class, even though that would be the smallest local fix. It would just move the duplication, because the server would still keep its own copy. Referencing the project-wide constants class is the only way a rename on one side reaches the other. The same reasoning applies to the directory lookup in PRPLSecurityExtended, which should read the server API URL key from DirectoryCommon instead of typing "PCB_SERVER_API_URL" again.

While I'm in here, I'm fixing three smaller things. The method replySocialiteRemoteQUery has a capital-U typo. I'm renaming it to replySocialiteRemoteQuery, and its one caller in InterPCBClientImpl has to change with it; I'll search for any other callers. In the session-renewal check there is a bare sessionTicket.getExpTimeMills() call whose result is discarded. It has no effect, so it goes. Several methods assign conn.getInputStream() to a local only to return it, so I'll return it directly. None of this changes behaviour.

Some edge cases need care. The success check must still pass only for the exact success code. I'm keeping the constant as the receiver of equals, so a null header code still fails the check instead of throwing a NullPointerException. Empty tickets still encode an empty string. Query parameters stay URL-encoded, and the reply connection still comes back with output on and input off. If any constant's value differs from the literal it replaces, the bytes on the wire change. That is the point for the mismatched names, but it also means an older server that expects the literal would stop answering. Client and server therefore need to ship together.

A test should spy on the outgoing connection for each send method and assert the request-name, parameter and authentication header keys and values against the shared constants, not against copied strings. That way a later drift fails loudly. It should also cover the blob paths, checking that a header code other than the success value raises ClientException carrying the header message, and that the success value does not. Finally, it should confirm through the client interface that the renamed reply method is reachable.